When a user confirms the two-way call to a lawyer, the app shows "拨打成功请等待" before the request has been sent, and says nothing if it fails. The user should see success only once the service confirms the call, and a clear message on failure.

In the confirm handler of the AlertDialog, `context.toast("拨打成功请等待")` fires right away. After that, `RestClient.get().contactLawyer(orderId, info.id)` is subscribed with empty success and error lambdas. The comment even says the result is not reported. So a failed call still reads as success, and the real error is thrown away. The fix is to move the success toast into the onNext lambda and give the error lambda its own toast.

For the error message, I check whether the throwable is a `QuavoRiaThrowable`. If it is, I show its `msg`, which probably carries the server's own text. Any other error, such as a network failure, gets a generic "拨打失败，请重试". `orderId` is still the value from the latest updateApplicants, and I keep the comment saying so. I still need to confirm that `QuavoRiaThrowable` is imported in this file and that `msg` can't be null. I also need to check whether the subscription runs its callbacks on the main thread, since the toasts must run there. A test should check that no toast appears before the response, that the success toast appears on onNext, and that a `QuavoRiaThrowable` shows its message while any other error shows the fallback.